The activation deadlock screen reads its arguments through a project-local lazy helper. Other activation fragments are being moved onto the standard navigation-component argument handling. This screen should do the same, so that argument reading works one way across the flow and the homegrown helper can be dropped.

Right now AppActivationDeadlockFragment builds its DeadlockFragmentArgs through ArgumentsLazy, given the args class and a DeadlockArgumentsProvider(this). The doc comment says the provider throws on first read if the fragment has no arguments. DeadlockFragmentArgs is now a NavArgs data class with a nullable message and a fromBundle, so it fits androidx's NavArgsLazy directly. The confirm-phone fragment makes the same swap with its own provider. I'm choosing NavArgsLazy over the navArgs() extension that the pin-code fragment uses. That keeps the existing provider, and with it the throw-on-missing-arguments behaviour the comment describes.

NavArgsLazy takes a KClass and a provider of a Bundle. I still need to confirm that DeadlockArgumentsProvider actually satisfies that shape, and adjust it if it doesn't. Once no file imports ArgumentsLazy any more, it can probably be deleted. A test should pin two things: a bundle with "message" yields that message, and a bundle without the key yields null.